Every method on `RemoteControlServer` is declared native, so on hosts with no build of the native remote-control server library, calling `setCallback`, `init`, `initExtra`, `uninit`, `unbind` or `unbindAll` fails because no implementation can be found. These calls should work on such hosts and keep the same public signatures, so that callers run unchanged.

Right now `RemoteControlServer` is only a set of native declarations. Each method depends on a JNI symbol from the native server library, and this host has no build of that library, so the first call fails at link time. I want to keep the public API exactly as it is: the same method names, parameters and return types, since callers probably depend on them. Each method will become a concrete Java method that passes the call to a Java-side `RCServerJni` class and hands it `this` as the first argument, so per-instance state can stay keyed to the server object the way the native side probably keeps it. `init` and `initExtra` go through one `init` entry point. `init` passes null for `deviceName` and `deviceScreenName`, so `RCServerJni.init` has to treat those nulls as "not provided".

The `RCServerJni` class has to be written alongside this change. It needs to support `setCallback`, `init`, `uninit`, `unbind` and `unbindAll`, and it should probably fire `OnRemoteControlServerListener` events the way the native code would. Tests should check three things. First, `init` and `initExtra` return the expected codes. Second, `unbind` and `unbindAll` act on the right instance. Third, calling `uninit` before `init` does not throw.